In My Orders, after viewing the 已完成 (done) tab and switching to 待发货 (awaiting shipment), a reused order row can keep the done order's hidden action button, so the pending order shows no button. Every row should show the button that matches its own order's status, whatever that row displayed before.

The paid-orders list reuses row views through PaidOrderAdapter. When a row binds a done order, btn_sure is hidden. A done row that is later rebound to a 待发货 order keeps btn_sure GONE. So the binding probably only hides the button for some statuses and never sets it back to visible for the others, which leaves stale state from recycling. I want each status branch in the adapter's binding to set btn_sure's visibility explicitly, and any label or text it hides as well. I prefer that to turning off view recycling or rebuilding the adapter on every tab switch, because those only hide the problem and cost performance. The refund, comment and goods-comment adapters seem to share the same pattern, so they need the same care.

The test posts an evaluation so the done tab holds one order. It checks that btn_sure is GONE in row 0, then clicks item_ship and waits until the single row shows 待发货. Finally it asserts that the same row position now shows btn_sure as VISIBLE.